The Robolectric test bases keep their own copies of the same small UI helpers. Finding a list row, picking an item in the TabSelectorDialog, reading a text view, typing into an input, clicking a view by its text, tapping a button in the latest dialog, and choosing a picture on the upload page are each written separately in CarOwnerTest, ChecksTest and WarningsTest. The copies have already drifted apart in small ways. Each of these steps should exist once and be shared by every test class, so that a fix or tweak to a step reaches all the tests.

CarOwnerTest defines several helpers today. text(View, id) reads a TextView. click(View, String) walks the view tree and performs a click on the first TextView whose text matches. dialog(String) runs that click on the decor view of ShadowDialog.getLatestDialog() and throws an AssertionError when nothing matches. pickPicture(Activity) grants the storage permissions, moves to ImagesUploadingUtil with next, takes the pending pick intent, writes an 8×8 blue PNG to a temp file, and feeds it back as RESULT_OK. It then waits for the finish button's background to change and clicks finish. ChecksTest and WarningsTest hold near-identical row, pick, click, text and type helpers. WarningsTest compares with text.equals(getText().toString()), while the others use contentEquals. ChecksTest's date() inlines the dialog-click logic itself.

The cause is plain duplication. Every area-specific base copied what it needed, because AppTest, the common superclass, only offers login-level plumbing like next and waitFor. I am moving these helpers up into AppTest as protected static methods. That is better than having one area base call another's public statics, which would tie unrelated test areas together. It is also better than a separate utility class, because pickPicture needs next() and the waitFor machinery that AppTest already owns. pickPicture stays an instance method for the same reason. For click I keep the contentEquals form, which behaves the same as the equals-on-toString form for these TextViews.

After that, CarOwnerTest sheds text, click, dialog and pickPicture, together with the imports only they used: Manifest, Intent, Bitmap, Color, Drawable, Uri, TextView, ImagesUploadingUtil, RuntimeEnvironment, the file IO classes, and the static shadowOf. Its Javadoc summary no longer mentions clicking text and choosing from the album. choose, the date lookup and the GridView and RecyclerView helpers stay, because they are specific to the car-owner screens. ChecksTest drops its row, pick, click, type and text and calls dialog("确定") in date(). WarningsTest drops its copies as well. Some removed copies were public static and the new ones are protected. So I still need to check that nothing outside the AppTest hierarchy calls them through ChecksTest.row or WarningsTest.click. I also need to check that no remaining subclass declares a same-signature static that would now hide the base version with different behaviour.

One edge case: CarOwnerTest callers used text, click, dialog and pickPicture unqualified. Those keep resolving through inheritance with the same signatures, so their test classes should compile unchanged. Another edge case: pickPicture's wait relies on the finish button's background drawable changing when the upload completes. That stays as it is, just in a new place.

No new behaviour needs asserting. The tests that pin this down are the existing car-owner, checks and warnings suites. They must compile against the shared helpers and still pass: picture upload, the dialog confirm in date(), TabSelectorDialog picks and row reads should all behave as before.